The open-URL screen only exposes its WebView through its binding. While a page loads, the user sees nothing, and when loading fails there is no error state and no way to try again. The fragment needs a loading indicator and an error view with a retry button, and it needs typed access to them so it can show or hide them as the page state changes. Without this, slow or failed loads look like a frozen or blank screen.

Today FragmentOpenUrlBinding holds the FrameLayout root and the webView. bind() looks up only R.id.webView before it builds the binding, so the fragment can't reach any other view without untyped lookups. The layout is getting a progress spinner, an error container and a retry button. The binding has to match those ids, or the fragment will be working against views it can't address safely.

I'm extending the binding the same way the other bindings in the project are written. Each new view gets a public final @NonNull field: progress as a ProgressBar, error as a LinearLayout, retryButton as a Button. The private constructor takes them, and bind() gets a matching block inside the missingId label. That block sets id, calls ViewFinder.findChildViewById, and breaks if the result is null. Any missing view then fails with the same NullPointerException that names the resource, so no new failure path appears. I'll also add the imports for Button, LinearLayout and ProgressBar.

The edge case is a layout mismatch. If the XML uses another widget type, such as ImageButton instead of Button, the lookup fails with a ClassCastException rather than the missing-id error. I probably need to check that the layout declares exactly these types and ids, and that the fragment now toggles progress and error visibility and wires retryButton to reload. A test should inflate the layout and bind it, then confirm that all three new fields are non-null. It should also confirm that a layout missing one of these ids throws with that id's name.